The vocabulary category screen loses state it should keep. When a category2 under an open category1 header has its level 3 expanded, tapping another category1 header probably resets it, and it comes back collapsed. While searching, a category2 that matches the search should still open its level 3 words, and it does not. Starring or unstarring a word from the All tab during a search also leaves the Favorite tab wrong, both under the search and after the search is cleared. The tree and the favourites should stay consistent with what the user did and with the database.

The Favorite tabs on the conversation and IELTS screens have the same fault. Their refresh toggles an entry in adapter.items: it removes the entry when favorite is 0 and appends it in every other case. During a search, adapter.items is only the filtered copy, so the underlying data never changes. Clearing the search then rebinds from stale data. The vocabulary favourites probably do the same, and that needs a look. Rather than patch the toggle so it also edits data, I want refresh to reload the favourites from the database and rebind them with the current search. The toggle is fragile because a non-zero favorite on an entry that is already listed appends a duplicate. Reloading has one condition: the database must be written before the broadcast goes out, and I still need to check that on the vocabulary side.

For the tree, I suspect the category2 lists are rebuilt whenever a category1 header is tapped or the search text filters them. That throws away their expanded groups, and a matching category2 may be filtered down without its level 3 children. I need to look at how the tree adapter builds the nested ExpandableListView, so that it keeps expansion state and keeps the children of a category2 that matches.

In the test I'll add a level2 helper that fetches the category2 list under an open header without tapping it, and have category2 reuse it. I'll also add a star helper that expands the only word in the All tab and taps cmdFavorite. The tests should pin down these behaviours. School stays expanded after another header is tapped. Searching "school" still lets me tap into Subjects with its 2 words. Starring under "ban" puts banana into the Favorite tab. Unstarring under "mo" sets vocabulary 5's _favourite to 0 and leaves the filtered Favorite tab empty. After imgb_delete, the Favorite count equals get_Vocabulary_Favorite().size(). Checking against the database size, rather than a fixed number, catches both stale entries and duplicates.